When the server says an update is forced but sends a missing or non-numeric version string, or the app's own version is missing or non-numeric, the version check throws and breaks the check. A bad version value should simply mean no prompt, not a crash.

Right now, once forceUpdate equals "true", the code calls Double.parseDouble on serverVersion and appVersion directly. If either is null, that throws a NullPointerException. If either is something like "1.2.3" or empty, it throws a NumberFormatException. Nothing catches either one, so a single odd server reply or an unusual version name takes down the whole update check. I'm not reworking the decimal comparison. The existing comment already notes that "1.10" parses lower than "1.9", and I'm leaving that behaviour as it is.

I'll add null checks for both versions to the forceUpdate condition. I'll also wrap the parse-and-compare in a try that catches NumberFormatException and prints the stack trace, so bad input skips the ForceUpdatePrompt instead of throwing. Tests should cover four cases: a null server version, a null app version, a non-numeric string such as "1.2.3", and a valid higher server version, which must still post the prompt.